Completing only some items of an order behaves differently in the default view and the split view. The split view puts a partially completed order back to status 0, so the active filter (status 0 or 2) keeps showing it. The default view does not, so a partly finished order there can keep whatever status it had. Both views should handle partial completion the same way.

Both `ComposeDefaultViewFragment` and `ComposeSplitViewFragment` have their own copy of `completePartialOrder`. The copies share most of their logic. Negative quantities conclude an anulation notification and skip archiving. A selected quantity of 0 completes whatever remains of the line. The completed portion is archived and subtracted. A line at 0 or below is removed along with its descendants through `removeAllDescendantsWithArchive`. The order leaves `receivedOrders` once its content is null or empty. Only the split copy also sets `originalOrder.status = 0` while the order still has content, and that missing reset is the real divergence. Patching the default copy would keep two copies that can drift apart again. Instead I move one implementation, the split view's because it already has the reset, into `ViewFragment` as `internal`, and delete both copies. `StepBasedViewFragment` probably derives from `ViewFragment`, but I still need to confirm that, and check that the helpers it calls (`findMatchingContent`, `archive`, `concludeDirectModeAnulationNotification`) are reachable from the base class.

Edge cases to keep: the status reset runs inside the loop after each processed line, so it never fires when every selected line is skipped or is an anulation. A null `content` still counts as empty. Tests should cover four cases. A partial completion in the default view leaves the order in `receivedOrders` with status 0. A 0-quantity selection completes the full remaining amount. A full completion removes the order. A negative quantity only concludes the notification.